Callers reach the app's dependency component in several inconsistent ways: createAppComponent(), the appComponent property, a base-class getAppComponent() helper, and different ways of getting the application instance (from, get, Companion[...]). VerifyCodeActivity also calls a separate restartSession(). This makes it hard to tell whether a call reuses or rebuilds the component. We want one clear way to fetch the current component and one way to reset it.

In MainActivity the socket presenter is injected through GalmevanApplication.createAppComponent(). The name suggests a fresh component on every call, and that is the wrong idea for a presenter that should share the app's current graph. The team-switch and app-killed paths reach the application through from(this) before calling resetAppComponent(). Other screens use appComponent directly, getAppComponent() from the base class, get(this), or the Companion indexer, and VerifyCodeActivity calls restartSession() instead of resetAppComponent(). I am collapsing all of these into two entry points. requireAppComponent() returns the current component, and probably fails loudly if none exists. getInstance(context) returns the application, and resetAppComponent() is called on it. I could keep the base-class getAppComponent() helper, but calling the companion directly works the same way in activities, fragments and services.

Every call site has to move together: activities, the three services, VideoCameraFragment, and the files that need a new GalmevanApplication import. The old accessors probably go away, so I still need to check that nothing else uses them. A test should check that requireAppComponent() returns the same instance on repeated calls until resetAppComponent() runs, and a new one afterwards. It should also check that injection in onCreate still fills the lateinit fields before they are read.